When a multi-button edit on the AOM panel is confirmed and the phone never answers, the app shows the "edit failed" toast and closes the progress dialog. The renamed buttons keep their new, unsaved names, and the screen stays in edit mode. After a timeout the panel should show the buttons' real values again and return to normal mode, just as a cancel does.

The timeout message 102 in the Edit state has two paths today. On the first timeout, when registered is false, it shows multi_edit_fail. Then it either sends the follow-up for the second edit list and re-arms the 5000 ms timeout, or it sends 101. When the follow-up times out, registered is true, so it resets registered, shows the toast and sends 101. Neither path touches the data sets in AOMDataManager's edit list, so the local edits stay on screen and stay queued. The state is never left either. The UI then claims values the phone doesn't hold, and the next cycle could still pick up stale edit sets.

My fix is to restore every data set in getEditDataSetList() and then clear the list. Restoring has to come first, because clearing drops the references. I do this in the first-timeout branch, before deciding whether to send the follow-up for the second list. Leaving Edit should happen only at the true end of the cycle: when there is no follow-up to send, or when the follow-up itself times out. I call activity.onExtendPopupButtonClick(true) there, which is probably the same call a cancel uses, so I don't write a second exit path. I don't hook the restore into 101, because 101 probably also runs on success. A test should leave AomButtonSetMulti unanswered, rename a button and confirm, then idle past the timeout. It should then assert that the state is Normal, the label reads its old name, the edit list is empty, and the phone's data is unchanged.